Combined queries (UNION, INTERSECT, EXCEPT), and the predicates that take a subquery, do not render usable SQL. A combined query's getSQL gives an empty string. IN with a subquery, row IN, and row ALL/ANY/SOME also have no text of their own. So any statement with a union, an IN subquery or a quantified row comparison comes out wrong. I want these to render like the rest of the model, including nested combinations and the NOT/paren/selectivity rules. The expression render tests should then cover EXISTS, IN and quantified subqueries and scalar subqueries, and stop saying they can't.

Today SQLQueryCombinedImpl.getSQL and getSQL(SQLGenParms) are placeholder methods that return "". Every predicate whose right side is a combined query therefore renders an empty subquery. SQLPredicateInValueSelectImpl, SQLPredicateInValueRowSelectImpl and SQLPredicateQuantifiedRowSelectImpl define no getSQL of their own. Whatever they inherit, there is no subquery rendering to check. The class comment in the expression render test says EXISTS, IN / quantified subqueries and scalar subqueries have no renderer. The statement render test says the same about UNION / INTERSECT / EXCEPT, VALUES and WITH. The aim is to make that false and then prove it.

For the combined query, I default null parms to SQLGenParmsDefault. I write the left query, then a new line plus indent, then the operator's literal name with "_" turned into a space so UNION_ALL reads "UNION ALL", then the right query. SQLQuery has no paren flag, so nothing in the model records how nested combinations were grouped. The tree itself is the only grouping. If I printed nested sides flat, the output could be re-parsed with a different grouping. So a side that is itself an SQLQueryCombined gets wrapped in parentheses. A simple select on either side is left bare.

For the IN forms I put NOT in the same place the IN value list puts it: " NOT " followed by " IN (". That gives a double space, "A NOT  IN (". Making it consistent with the existing list form matters more than tidying it here, and the test should pin the exact text so any later change is deliberate. The row form writes its left expressions with rowSQL, as "(A, B)". The row quantified predicate has no comparison operator of its own. I let the quantifier decide: "<>" for ALL (value 3), "=" for SOME or ANY. Then come getStringQuantifiedType and the subquery in parentheses. All of these go through wrapSQL, so the paren and NOT handling stays where the other predicates have it.

The test needs a combined query to feed the IN and quantified predicates, so I add a small union() helper building "SELECT X FROM R UNION SELECT X FROM S". I build NOT EXISTS with paren and SELECTIVITY 5, A NOT IN, (A, B) IN, A < ANY, (A, B) ALL, and C > (SELECT MAX(C) FROM T), all joined with AND. Then I assert the whole string. That pins several things: the NOT-before-parenthesis placement for EXISTS, the selectivity suffix, the double space, the "<>" chosen by ALL, "<" from comparison operator 3 with ANY from type 2, and the union's newline-and-indent layout inside each subquery. The EXISTS and scalar renderers live elsewhere, and their exact output still needs a look when I write the expected text.

The statement render test changes alongside. It covers WITH, a union whose right side is an EXCEPT over VALUES (so the bracketing rule gets a case), and grouping sets, ROLLUP and CUBE through new helpers. Its comment should then only exclude WHERE CURRENT OF, since SQLCursorReference holds no cursor name.